The day-availability callback still builds its date-keyed map with the old `RfxCollectionUtils.mapByField` helper. Other screens already use the consolidated collections utility, so this one should too. The availability calendar should still key each day's data by its start date and redraw as it does today.

Today `DayAvailabilityCallback` takes the response body, a list of `ESSDayWiseVailabilityData`, and indexes it by the "startDate" field through `RfxCollectionUtils.mapByField`. It casts the result to a nullable `MutableMap<String, ESSDayWiseVailabilityData>` and stores it on `screen.dayDataMap`. After that it calls `notifyCalendarChanged` on the `RfxCalendarView`, and the code that follows depends on the map and the redraw already being done. The related screens, such as the work-location details activity, are moving to `app.util.collections.CollectionUtils2` and its `toMapByField`. So I swap the import and the call here and touch nothing else.

I keep the cast. `toMapByField` probably returns a loosely typed map, since the work-location activity also casts its result. The body can be null, so a test should check that a null body is handled and that a normal response still gives a map keyed by startDate, with one entry per date. It should also check that the calendar still redraws after the map is set. One thing to confirm is whether duplicate start dates collapse to a single entry, and which entry wins, in the same way they did with the old helper.